Pressing Back while a gesture overlay or result is showing on the home screen closes that panel but then also finishes the home activity itself. From a single result opened out of a list, Back should return to the list, not leave the home screen. The overlay and the result also need to survive the home screen being recreated, for example on rotation: today they cannot be rebuilt without the touch point or the result names. The home screen is the launcher's main surface, so it should never close or crash because of these panels.

Right now MainActivity.onBackPressed removes whatever visible fragment sits in fragment_container with a fade transition, and then always falls through to super.onBackPressed. For a launcher's main activity that finishes the home screen right after closing the panel. The removal also leaves the back stack alone, so Back from a nested single result, reached by tapping an item in the list, drops the whole result instead of going back to the list. I'll make the fragment branch remove the fragment and pop the back stack immediately, and only call super when no fragment is visible. The cancel button path probably runs through the same code, which would explain why the home screen also closes on cancel.

Recreation fails for separate reasons. GestureOverlayFragment draws its ripple from lastTouchEvent, which setTouchEvent hands in before the view exists. A fragment rebuilt by the system never gets that call, so showRippleAt and the rippleAnimation.start in onStart hit null. Both need guards: no touch point means no ripple. Its onStop also calls super.onPause, which is plainly wrong and should call super.onStop. ResultFragment keeps resultNames only in a field, so onCreateView throws NullPointerException after recreation. I'd rather save the list in onSaveInstanceState and read it back than rebuild it from the activity, because the fragment already owns that data. While I'm there, showResultList aborts the whole list on one missing package. I'll skip the missing one instead. A single result whose app is gone should fall back to the no-result path rather than leave a blank screen.

For the tests, HomeGestureTest has to keep the ActivityController from Home.open(), not just the activity, so it can call recreate. After each recreate, main and the main_touch view must be fetched again.

The tests should pin down four things. After the cancel button removes the result, the activity is not finishing. Back from a nested single result shows the list again with both apps in its adapter, and the activity is not finishing. A long touch followed by recreate still shows a GestureOverlayFragment, and Back on it works. A V gesture drawn and then interrupted by recreate still ends with a start of com.example.vee after the delay, again without the home screen finishing. That last check probably depends on drawOnHome idling the looper enough for the delay to pass, which I should confirm.